Deleting a check log's local data across its seven LOG_ID-keyed tables can stop halfway. If one delete throws, the tables already cleared stay cleared and the rest keep their rows. The log is then left half-deleted and inconsistent. The removal should be all-or-nothing.

Right now deleteRepairData in ManagerCheckListAdapter runs seven db.delete calls in sequence. They go through CheckReportBaseInfo, DetailCheck, Part, ReportImage, UploadQueue and the others, all inside one try that only prints a DbException. Each delete commits on its own. A failure in the middle therefore leaves earlier tables emptied and later ones untouched, and the doc comment says exactly that. The fix is to wrap the deletes in a SQLite transaction on db.getDatabase(). I begin it before the try and mark it successful after the last delete. endTransaction goes in a finally, so an exception rolls everything back.

I could catch per delete and keep going. That would still leave partial state, which is not what I want. The same pattern exists in TaskFragment, NewUploadCheckReportActivity, UploadCheckReportActivity, the repair report activities and UploadExpliActivity, so I apply it there too. In those files I also update the comments that describe the old partial behaviour.

A test should force a later delete to throw, then check that rows in the earlier tables are still there.